The search screen no longer lines up with its layout binding. The activity still expects the old binding type, the old layout, and a result-list field that the generated binding for the activity_search layout no longer has. The search screen needs to inflate and bind through the current activity_search binding again. Results, item clicks, the clear button and the back button must keep working.

Right now SearchActivity declares its binding as databinding.SearchBinding and inflates R.layout.search through d_2.c. It wires the recycler through binding.activitySearchResultList. None of that matches what the binding layer provides now. The abstract SearchBaseBinding in app.databinding exposes backButton, clearButton, queryInput, resultsList and the other renamed views. The mapper registers R.layout.activity_search under LAYOUT_ACTIVITYSEARCH. So the activity has to change in three places. It should declare the field as SearchBaseBinding, inflate R.layout.activity_search, and use resultsList for both the layout manager call and onItemClick. The clearButton and backButton references already use the current names.

I type the field as the abstract SearchBaseBinding rather than the concrete SearchBinding3. The inflate helper returns whatever the mapper builds for that layout, and the activity only needs the shared fields plus setViewModel. One point still needs a check: the inverse listener casts to SearchBinding3, so the mapper has to build SearchBinding3 for activity_search. The mapper's view-count passed to q also has to stay above the largest view index now that backOverlay exists. A test should check that the activity inflates without a ClassCastException and that binding.viewModel is set. It should also check that clicking a result calls openResult, that the clear button calls clearSearch, and that typing in queryInput updates the view model's query.